The settings screens no longer compile against the current shared UI component library. Its cell, shimmer, header, button and input components now use different parameter names, and our call sites still pass the old ones. The empty-state and loading placeholders for autopayments and cards are among them. They need to build again and look and behave as before. A tap on the row or on its chevron should still open the same flow, and each shimmer should keep its current shape.

The empty-state composables EmptyAutopayments and EmptyCards build a CellCard. It has a Middle.TitleParagraph, a chevron Right.Action and a flat surface-coloured gradient. Both the card click and the action click call onClick, no divider is drawn, and the arguments are text, onCardClicked, onActionClicked, withDivider and backgroundBrush. The loading placeholders call CellShimmer with four flags: withLeading, withTitle, withText and withTrailing. The component library now uses different names. I go by the other settings call sites being updated alongside: Cell takes onClick, onRightIconClick and divider. I'm inferring that CellCard and TitleParagraph follow the same scheme, with subtitle, onClick, onRightIconClick, spacer and brush. The values don't change, and the gradient stays two copies of CC.background.surface.

CellShimmer is harder because it now takes three flags, left, middle and right, with no separate title and text. LoadingAutopayments used leading, title, text and trailing, all true, so it maps to all three true. LoadingCards had the title but not the text. I'm probably reading middle as the text/subtitle line, so I set middle to false to keep the title-only look. That reading needs a check against the shimmer implementation before I rely on it.

Other settings screens need the same renames: SingleCard, the document bundle sheet, the password input, the qualification cell and the cards fragment's nav bar and section titles. A compile is the main check. Screenshot or UI tests should confirm that both row and chevron taps fire onClick, that no divider appears under the empty cards, and that the shimmer row counts stay at two.